The generated factory classes across the feature modules implement `Provider` from scattered, inconsistent packages such as `inject`, `di` and `hq`. They should all implement Dagger's own `Factory` contract, so the graph treats them uniformly and each module builds against one consistent factory type.

`VideoChooseCoverStoreImpl_Factory` currently implements `Provider` imported from `inject`. Its field `hostPortProvider` is typed against that same `Provider`. The sibling factories are in the same state, each importing `Provider` from whichever package it happened to get. The fix is to have the class implement `dagger.internal.Factory`. Unlike the simpler key-module factories, this one also holds an upstream provider. So I also switch that field's import to `dagger.internal.Provider` rather than leaving it on the old `inject.Provider`. Otherwise the class would mix two provider types.

The `get()` contract should stay as it is. The class comment still promises a dependency only on the `VideoChooseCoverHostPort` interface, not on the concrete impl, and that must remain true. Other places that build this factory, probably a `create` method and its callers passing a provider in, need a look to confirm they now supply a `dagger.internal.Provider`. A test should build the factory from a host-port provider and check that `get()` returns a store wired to that port.